The signed-in user that the integration forms load today is the raw server JSON. It lacks the derived fields the member mapper normally adds, such as the formatted dates and the specialty id. The forms need those fields to display and edit the user correctly.

Right now getUserMe fetches the user, checks errors through checkErrorB, and parses the body into a plain JSONObject, falling back to an empty object when there is no body. Every server field is kept, but nothing is derived. The integration forms read the formatted dates and the specialty id, which only ModelMember.mapper computes, so those fields come up missing. The fix is to pass the parsed object through ModelMember.mapper inside the same map step. Going by the comment I'm writing, the mapper adds the derived fields on top of the existing ones and drops none. I should confirm that, and also check what it does with the empty-object fallback.

I'll keep the return type as Single<JSONObject> so callers don't change. I'm not adding a separate model type, because the forms still need every field. A test should load the user through getUserMe and assert two things: a formatted date and the specialty id are present, and the raw server fields are still there. I should also check that anything saving the edited JSON copes with the extra keys.